The two preview tasks, the one that captures a keyboard view and the one that saves the captured image and records its settings, keep their state in fields with odd `val$`-prefixed names. These names are unclear and awkward to read or refer to. Both classes should use plain field names that match their constructor parameters (the preview settings object, the external-storage flag and the view). Capture, saving, directory clearing and database updates should behave exactly as they do now.

KdbPreviewSaveTask takes a KdbPreviewImgVo and a boolean in its constructor and stores them in final fields named val$vo and val$external. When it runs, it returns null for a null bitmap. Otherwise it builds the file name and directory from the vo and picks the external or internal base path from the flag. It deletes that directory, then saves the bitmap with saveBitmap for external storage or saveBitmapAt for internal. Last, it removes any row that existsWithoutLayout reports and inserts the vo through KdbLayoutDao. The companion KdbPreviewCaptureTask holds its View in a field named val$view and passes it to captureView. The `val$` prefix is unclear and makes both classes harder to read and search. The need is purely about readability.

I'm renaming the fields to vo, external and view, the same names as the constructor parameters, and updating every read to match. The constructor assignments already use `this.`, so the parameters don't shadow anything in a way that breaks. I'm keeping the fields final and package-private and leaving the logic alone. That includes the existing behavior where deleting the directory clears images for every theme and setting under that subtype and layout. It also includes the delete-before-insert that keeps at most one layout row per settings combination. Changing either would go beyond a rename.

The fields have default access, so other classes in the package could read them by their old names. That needs a look before I finish, and any such references must change with the rename. No test should see a difference. The existing checks still apply: a null bitmap yields null with nothing written, the external and internal branches write to their respective paths, and an existing row is deleted before the insert.